The pool detail screen and its presenter track whether the pool is a favorite with an int called "mode", set through setMode, updateMode and getMode and tested by isModeOne. Nothing in those names says the value is a favorite flag, so readers have to trace the EventBus handlers and refreshView to learn that 1 means favorite. The value should be named for what it is, with behaviour unchanged, so the screen is easier to read and maintain.

Today SinglePage reads the "MainFavorite" int from the bundle into a local called mode and passes it to presenter.setMode. It hands presenter.getMode() to SheetNavigator.showPickGenderSheet, and the favorite added and removed events call updateMode(1) and updateMode(0). In the presenter, refreshView uses isModeOne to pick between showFavoriteState and showNormalState. So the value is purely a favorite flag, and "mode" hides that. I want to rename it, not change it. Turning it into a boolean is tempting, but the bundle key carries an int and showPickGenderSheet takes the int along, so changing the type would spread beyond these two classes. Keeping the int also keeps the present rule intact: only 1 means favorite, and 0 or any other value shows the normal state.

The work is a coordinated rename. In the presenter the field becomes favoriteFlag, the accessors become getFavoriteFlag, setFavoriteFlag and updateFavoriteFlag, and the helper becomes isFavorite. The activity's call sites, the local variable and the event-handler comment change to match. The "MainFavorite" bundle key stays as it is, and so do the int values. setFavoriteFlag still only stores the value, while updateFavoriteFlag also calls refreshView. Other callers of these presenter methods probably exist only here, but that needs a check. A test should confirm that refreshView shows the favorite state only for 1, and that the add and remove events switch between the two states.